The now-playing fragment carries some small leftovers that make it harder to read than it needs to be. The mini-player's progress animator has a meaningless numbered name. The seek listener calls its value a "default" progress when it is really the position the user just picked. The factory method builds a local variable only to return it. The duration label wraps a value in an extra string conversion. I would like these tidied so the code says what it means, with no change to how playback, seeking or the progress display behave.

This fragment keeps an ObjectAnimator field named animation1. The per-second runnable sets it up each tick to animate song_progress_bar's "progress" to mCurrentPosition over 1000 ms with the decelerate interpolator. The number in the name tells a reader nothing, and there is no second animation it is being told apart from. I'm renaming it progressAnimation, which says what it drives. It is private, so every use should be in this file, but I still want to search the file for animation1 in case something like onDestroy cancels it.

In the circular seek bar callback, the local defaultProgress holds circularSeekBar.getProgress(). That value is the user's chosen position in seconds, and it goes into the ACTION_PLAY_SEEKBAR broadcast under the "Progress" extra. "Default" suggests a fallback, which it isn't. I'll call it seekProgress. The extra key must stay "Progress", because the receiver probably reads it by that string.

Two expressions also simplify. newInstance can return new NowPlayingScreen2() directly, since the local variable does nothing. The maxDuration label wraps Utility.convertDuration in String.valueOf. The durationTimer line already passes convertDuration's result straight to setText, so dropping the wrapper there should be fine as long as the method returns a String or other CharSequence. I need to check its signature first. If it returns a CharSequence that is not a String, String.valueOf might have been doing a real conversion, though the label would show the same text either way.

I'm choosing targeted renames over a broader restructure of the Handler/runnable loop, because the goal here is readability without any change in behaviour. The loop's removeCallbacks handling and its flags stay as they are. Since nothing functional changes, there is no new test to write. The checks are that the project compiles, and that on a device the mini-player bar still animates smoothly, the max duration text looks the same, and seeking still jumps to the selected second.